The method waitForPreviousThreadsToComplete in TimerUtils says it waits, but it only logs each future's isDone status and clears the list. Earlier work can still be running when the caller moves on. It should actually wait until every previous task has finished, failed or been cancelled.

Right now the loop in waitForPreviousThreadsToComplete only logs future.isDone() for each entry and then clears the list. Its own Javadoc admits it does not block. So a caller that expects the previously spawned threads to have finished gets no such guarantee, and it also drops any failure those tasks raised. I want to call future.get() on each future before logging, since that is the plain blocking wait a Future offers. A failed task (ExecutionException) or a cancelled one (CancellationException) should still count as completed. I only log those at debug and keep going, because one bad predecessor should not stop us waiting on the rest.

Interruption is the tricky case. I will restore the interrupt flag and break out of the loop rather than swallow it. The list still gets cleared afterwards. The Javadoc needs updating to describe the new blocking behaviour. A test should check three things: the method blocks until a slow future completes, failed or cancelled futures do not throw out of it, and an interrupted caller returns with its interrupt flag still set.